The cash receipt screen crashes when a paired Bluetooth device reports no name. The same crash happens in the other screens that look for card readers or barcode scanners. It can also crash when the KIS polling timer fires after the screen is paused. The screen should skip unnamed devices and survive pausing without crashing.

The bonded-device loop calls `device.getName().startsWith(kind)`. `getName()` can return null for a paired device whose name isn't known yet, so the loop throws before it reaches the real reader. I'll check for null first and then match the prefix, so unnamed devices are simply skipped. The same loop pattern appears in ReceiveAct, ProductManageAct and SaleAct, so they get the same guard. The SaleAct test should bond an unnamed device ahead of the named scanner in a `LinkedHashSet`. That pins the ordering, so the test proves the loop moves past the null and still connects.

The timer task's `run()` executes on the Timer thread and posts through `mKisTimerHandler`. The comment I'm adding notes that onPause may null that handler while the task runs, which would make the post throw. I'll copy the field into a local once and post only if it is non-null. Reading the field twice would still leave a gap where it becomes null between the check and the post. ReceiveAct's timer gets the identical fix.